On the split-screen wall, the remote only passes key-down codes to the split handler. Key-ups, long presses and repeat counts never reach it. The split screen needs the full key event so it can act on the whole press and not only its start.

Today MainActivity.dispatchKeyEvent first offers the event to remoteCallback. It then calls remoteDispatch only for ACTION_DOWN, and it passes just event.getKeyCode(). Because of this, the split-screen handler cannot see key-up, repeat counts or long-press flags. Its own filtering is also limited to whatever it can infer from a bare integer. I'll pass the KeyEvent itself and drop the ACTION_DOWN check in the activity, so the handler decides which actions it consumes. Keeping the filter in the activity and adding a second callback for other actions would split the key logic across two places.

The remoteDispatch doc comment changes to say it takes a key event. Every place that assigns remoteDispatch, probably the split wall's command handler, must now accept a KeyEvent and not an Int. It should also return true for the ups that match downs it consumed, so super.dispatchKeyEvent does not see orphaned ups. A test should check that both down and up reach the handler and that a false return still falls through to super.